In FlightAlertDetails, the two helpers called from loadData are named applyEnterAnimation and applyExitAnimation, yet neither does any animation. One reads the intent extras and the other builds the alert list. The misleading names make the required call order in loadData easy to get wrong, so they should say what each step actually does.

Right now loadData creates the RefreshReceiver and then calls applyEnterAnimation and applyExitAnimation. The first reads the "flightAlerts" and "flightSegmentGUID" extras from the intent. The second builds a FlightAlertDetailsAdapter from alerts and attaches it to alertList with a LinearLayoutManager. The comment in loadData says order matters because the adapter is built from the alerts. With animation names, that dependency is invisible: swapping the calls would still look harmless, but the adapter would then be built while alerts is null. I'm renaming them to readIntentExtras and setupAlertList so the order explains itself. I'm not merging them into one method, because the two steps are separate concerns.

FlightAlertActivity has the same misleading pair, and there the names are even assigned the other way round. I'm giving it matching names, readIntentExtras and setupSegmentList, so the two screens read alike. The method bodies stay unchanged. Both methods are private, so the only caller is loadData, which is updated at the same time. Behaviour is unchanged, so no new test is needed.